In the Flyme detection inside ThirdPartyRomDetectUtil, the local that holds the result of looking up Build.hasSmartBar has the vague name localMethod. A reader cannot tell what it holds without tracing the lookup. Give it a name that says what it is, with no change in behavior.

isFlyme looks up Build.hasSmartBar by reflection and swallows NoSuchMethodException. It returns true if that method exists, if ro.build.user equals "flyme", or if ro.meizu.setupwizard.flyme is present. The variable holding the lookup is called localMethod. That name says nothing about which method it is, and the final condition reads like an unexplained null check. I am renaming it smartBarMethod so the condition reads as "has the smart bar method, or the build properties say Flyme."

This is a pure rename and touches only this local variable, so there are no callers to update. The same kind of rename of vague names like paramObject, s and s1 goes on in other classes alongside this one. The order and short-circuiting of the three checks stay exactly as they are. The comment saying hasSmartBar alone marks Flyme stays too. A test, if any, should confirm isFlyme still returns true when only the property checks match and false when none do.